Across the app, toast messages set their duration with a bare literal 0 rather than the framework's named constant. The code is harder to read, lint flags it, and the meaning depends on knowing what 0 stands for. The toasts should use the named short-duration value and behave exactly as they do now.

In this adapter's confirm-receipt task, onPostExecute shows three toasts: "网络错误" when the result is null, "已确认收货" when status.succeed is "1", and "确认收货失败" otherwise. Each passes 0 as the duration. On Android that value means the short duration, so nothing is broken at runtime. The problem is readability and lint complaints about a magic number. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the current behavior. Switching to LENGTH_LONG would change what users see, so that's not on the table.

The same pattern shows up in the other adapters and activities, including AwaitShipAdapter, MainActivity, CustomMessageActivity and QQ_LoginActivity. I'll sweep them together. In QQ_LoginActivity, dismissDialog(0) similarly should use the PROGRESS dialog id. That field probably already exists and holds 0, but I need to check it before relying on it. Since behavior is identical, there's little to test. A quick manual check is enough: the toasts still appear briefly, and the order-removal loop and refresh are untouched.